In the rock-paper-scissors game screen, the three move buttons are tagged with bare integers 1 to 3, whose meaning is explained only by a comment. This is easy to misread. The tags should name the move each button stands for, matching the cleanup of other magic values in the app.

Today initConfig sets ivScissors, ivFist and ivWrap to tags 1, 2 and 3 and attaches the same ivClick listener to all three. A comment explains the convention: ivClick checks the box at index tag - 1 and passes the same number to winOrLost. Nothing ties the number to scissors, fist or wrap except that comment. This is the same kind of magic value as the raw 0 for the ViewPager2 orientation and the -0x1 button colour being replaced elsewhere. I tag each view with the matching FingerGuess value, Scissors, Fist or Wrap, instead of a literal. A named constant per integer would still leave the index arithmetic free to drift.

The listener is the harder part. Anything in ivClick that casts the tag to Int or computes tag - 1 breaks once the tag is a FingerGuess, and winOrLost probably expects an Int, so both need a look. Where a checkbox index is still needed, it should come from the FingerGuess value, not from a hard-coded offset. The comment above the tags no longer holds and should be rewritten or removed. A test should check two things. Tapping each of the three views must check the correct box. The correct move must reach winOrLost, with the win and loss results the same as before.